In the eyebrows panel, the step that fetches colour intensities for a chosen pattern and palette calls a data-centre method with an unclear one-letter name. It should call the clearly named method for loading colour intensities, so the code builds against the current data-centre interface and is easy to follow.

Right now the chain in EyebrowsPanel starts with PanelDataCenter.b(patternGuid, paletteGuid). It then switches to the main thread, passes the resulting List to applyColorProgress, switches to AppContextHolder.BACKGROUND_SCHEDULER, and passes the Boolean to loadPaletteOrDefault. The name b says nothing about what comes back. The data centre probably offers the same lookup as loadColorIntensities, and that is the one this panel should depend on. I still need to check in PanelDataCenter that loadColorIntensities takes the same two GUIDs and returns a Single of the same List. If it does not, the flatMap into applyColorProgress would break or get the wrong data.

I only swap the method name at this call site. The scheduler hops, the lambdas and the early return of Completable.complete() stay exactly as they are. I am not restructuring the raw-typed flatMap casts, because that would widen the change for no gain. A test should confirm that picking a pattern and palette still applies the colour progress and then loads the palette or its default.